In the one-key login helper, the two fields that decide whether the WeChat and Douyin icons appear are named as if they mean "hidden". In fact an icon is shown only when its value is exactly 1, and the values come from the switchWxLogin/switchDyLogin settings in the cached init config. This backwards naming invites someone to invert the check. The dialog scaling code also misspells "width" and "ratio" in its variable names and in its log line. I want names that say what the values mean, with no change in behaviour.

Right now the helper keeps two private ints, mIsHiddenWeChat and mIsHiddenDouyin. They are filled from the cached "INITLOGINDATA" JSON through InitBean's uiConfig, using getSwitchWxLogin() and getSwitchDyLogin(). When the custom view builds the row of third-party icons, it adds the WeChat or Douyin ImageView only when the matching field equals 1. Any other value, including 0, leaves the icon out. So a value of 1 means "show", and the name "IsHidden" says the opposite. A reader who trusts the name would expect 1 to hide the icon. That is the kind of misreading that leads someone to "fix" the condition and break the login row.

The cause is only the naming. The data is a switch, and the getters already call it SwitchWxLogin and SwitchDyLogin. I'll name the fields after the source: mSwitchWXLogin and mSwitchDYLogin. I could instead keep the old names and flip the comparison to match, but that changes behaviour and would need the server meaning to change too. A boolean conversion would also be possible, but it would drop the "exactly 1" rule the current code applies to other values. A plain rename keeps the == 1 checks exactly as they are.

While I'm in this file, the dialog sizing code has the same readability problem. The reference design is 290 x 300. The width is stored in oldWith, and the scale factors are widthRadio and heightRadio. I'll rename these to oldWidth, widthRatio and heightRatio. The arithmetic stays the same: minDialogWidth and minDialogHeight are divided by the float references. The login button layout still uses 230f times the width ratio, and 45f and 165f times the height ratio. The privacy layout still uses 256f times the height ratio. initCustomView still receives the height ratio as its second argument. Its own parameter name probably deserves a look for the same misspelling, but the value it gets is the same.

One visible difference: the LogUtil.e line spells out the variable names in its text. I'll update "widthRadio =" and "heightRadio =" to the corrected spelling so the log matches the code. That is the only runtime output that changes. Anyone who filters logs on the old text would need to know, though that is probably unlikely. Both fields are private, so no other class should reference them by name. A quick search for anything reaching them by reflection is still worth doing.

The same cleanup is happening in neighbouring classes. Single-letter callback parameters and numbered or misleading local names in the reward video ad class, the forget-password dialog and the XGame login dialog get descriptive names. Those renames are local in scope and don't interact with this file. I'll keep this file's edits consistent with that: names only, no logic.

Since nothing behavioural moves, a successful compile is the main check. If there's a test harness for this helper, the useful thing to pin is the icon rule. With the switch value at 1 the icon is added, and with 0 or any other value it is not, for WeChat and Douyin separately. A second check would compute the login button size for a known dialog size and confirm the scaled width and height don't shift after the rename.